Several fragments call the loader, loader-manager, logging and Rx APIs through short, meaningless names such as `getLoaderManager().a(1)`, `b(...)`, `t()`, an overridden `i()`, and `e.a.a_2.b(...)`. Nobody can tell from reading the code whether a loader is being started, restarted or destroyed, or what a log call does. That makes the screens hard to review and risky to change. I'd like these calls to use the standard, descriptive names throughout the purchase-check screen and the related fragments, with exactly the same behaviour and log output as today.

In the purchase-check fragment, `onDetach` calls `getLoaderManager().a(1)`, and the comment says this is loader id 1, the one `applyTitleFromResource` starts. `applyTitleFromResource` calls the three-argument `a(1, new Bundle(), this)`. The anonymous `AsyncTaskLoader` overrides `i()`, calls `super.i()` and then `t()`. The three callbacks `onMissingAndroidId`, `onIncorrectAndroidId` and `onCheckFinished` log through `e.a.a_2.b(...)`. These names are unclear. Going by the arity, the format strings and the surrounding comments, they probably mean `destroyLoader`, `initLoader`, `onStartLoading` plus `forceLoad`, and `Timber.d`.

The loader override is the part I care about most. If `i()` is not really the framework's start hook, the check would never run. So I want to name `onStartLoading` explicitly, call super in it, and then call `forceLoad()`. That keeps the same order as today and makes the intent checkable. The overloaded `a` is another hazard. The one-argument form destroys and the three-argument form inits, and both look the same at a glance. I'll keep that mapping exactly: `destroyLoader(1)` in `onDetach` and `initLoader(1, …)` in `applyTitleFromResource`, not `restartLoader`, because changing those semantics is outside this cleanup. The log format strings stay character for character, including the doubled " -  - ", so anything reading the output still matches.

This isn't confined to one file. `SerieDetailsFragment`, `HomeFragment` and `ContentFragment` use the same short names. There the three-argument `b(id, args, this)` calls are loader restarts, `e.a.a_2.c` / `e.a.a.c` are error logs, and Rx chains use `b`/`a`/`c`/`f` for operators like `subscribeOn`, `observeOn`, `flatMap`, `doOnNext` and `subscribe`. I'll apply the same mapping there and check every remaining call site in the other fragments too, so the naming is consistent everywhere.

A test should pin down three things. First, attaching the fragment and triggering `applyTitleFromResource` actually starts the loader and runs its background work. Second, `onDetach` leaves no loader with id 1. Third, `onCheckFinished` still switches the button to the share listener with the "Сохранить найденные проблемы: " count text. Checking that the debug log lines are emitted unchanged would also catch a wrong mapping.